The order payment feature's calls into the current order and the loyalty settings repository no longer match how those members are declared, so the code does not build. The call sites need to follow the current declarations, with no change to how payment editing or customer assignment behaves.

Right now the feature calls `isCombined()` and `isTableOrder()` as functions on `state.currentOrder`. It reads `loyaltyProgramSettingsRepository.settings` as a property when it builds `OrderPaymentChanges.Trade.SetCustomer`. The first check decides between `EditPosition` and order composition. The second decides between `GoToOrderEdition` and order composition. The order flags are now properties, and the repository exposes `getSettings()`, so these three uses are out of step. I could add wrapper functions or a property alias to keep the old spellings. That would leave two ways to read the same thing and hide the real API, so I update the call sites instead.

The branching and the arguments stay the same. The settings are still read once, at the moment `SetCustomer` is built. Similar call sites elsewhere, such as `isAnyDeliveryOrPickUp` and `loyaltyAccessType`, probably need the same treatment. Tests should confirm three things: a combined order proceeds to `EditPosition` while others go to composition, a table order proceeds to `GoToOrderEdition`, and `SetCustomer` carries the repository's settings.